The SOCKS5 handshake sometimes fails, or misreads the proxy's reply, when the proxy's response arrives in more than one network segment. This is common over slow or fragmented links. Connection setup should wait for each complete reply field before interpreting it. Then split or delayed replies behave the same as ones that arrive all at once. Real end-of-stream should still be reported as a failure.

Socks5Connection reads each part of the proxy's reply with a single input.read call. That covers the two-byte method reply, the four-byte connect reply header, the one-byte address length, and then len + 2 bytes for the address and port. It checks only for -1. InputStream.read may return fewer bytes than asked for. When a reply is split across segments, the code inspects buffer[1] or builds the hash from bytes that have not arrived yet. The leftover bytes are then consumed later as if they were stream data. So the defect is the assumption that one read returns the whole field.

I plan a small private helper that loops until exactly len bytes have been read at the given offset. It returns -1 if the stream ends first, so every existing "== -1 → return -1" check keeps its meaning. I will use it for all four reads. I prefer this over wrapping input in a DataInputStream for readFully. That would throw EOFException instead of returning -1, and it would change the type of a field that other code probably uses through getInput. A single-byte read cannot come back short, but using the helper there keeps things uniform. A test should feed the handshake through a stream that returns one byte per read and check it succeeds. A truncated stream should still yield -1.